JavaExport keeps throwaway locals that add nothing: one holds a pid before it goes into the pid list, another holds a PSS value before it is summed. They make the memory helpers harder to read. The code should be tidied with no change in behaviour.

Right now the pid lookup walks the running processes and, for any process whose processName contains the package name, copies info.pid into a local id before adding it to pids. The memory total also copies each getTotalPss() result into a float temp before adding it to totalK. Neither local is used anywhere else, so I can pass info.pid straight to add and add getTotalPss() straight into totalK. This is the same clean-up I am doing in the plugin classes, where single-use locals such as ctx and self go away.

Types need a check. getTotalPss() returns an int, and compound assignment into a float widens it the same way the assignment to temp did. The pid is boxed into the list exactly as before. The substring match and the division by 1024 stay as they are. The no-process case should still return 0. No new test is needed beyond confirming that the reported MiB value for a known process is unchanged.